The date-formatting code in DateDevice calls the Joda-Time date and formatter through short, unclear names such as k, a_2.eH and b_2.f. Nobody can tell what it does or keep it working. It should use the library's real, readable types and methods, and its output should stay the same.

The formatting method gets a date from date.getValue().toJodaDate() as a k. It builds a formatter with a_2.eH("y-MM-dd") as a b_2. If there is no formatter it falls back to the date's toString, and otherwise it returns b_2.f(jdd). Any exception, including a null date or value, returns NA. The imports point at org.joda.time.k and org.joda.time.e.*, and those names say nothing. From their use and from DatePattern's fromDate and toDate, they are LocalDate, DateTimeFormat.forPattern, DateTimeFormatter and print. I will change each name one for one rather than rewrite the formatting logic, so the null check, the toString fallback and the catch-all stay as they are.

toJodaDate probably returns a k today, so its declaring type and DatePattern must move to LocalDate at the same time. Otherwise this will not compile. Other files that use the same short names for the commons-lang3 builders and the log4j configurator need the same treatment. A test should check that a known date prints in the "y-MM-dd" form and that a null date still gives NA.